The ecolix configuration matching table, like the sibling cache tables, is written against unclear names: schema creation sits in an override called cancel(), the stream type is io.b.f_2 with a mapping call named c, and the table name and database come from getter-style calls. Readers cannot tell what runs when, and the class no longer lines up with the cleaned-up base table API. Bring it in line with the readable names, so that table creation, directory and stream mapping read as what they are. Schema, index and row mapping must not change.

Today the class creates its table in an override named cancel(). That name is misleading, because the method issues the CREATE TABLE statement for ecolix_configuration_matching and then runs the furniture/theme index from EcolixConfigurationMatchingIndexes. It reaches the database through database() and exposes its name through getDirectory(). executeCall takes and returns f_2, and maps with c. It is unclear what f_2 and c are meant to be. The other table classes, such as DressingShadeLinkTable, DressingConfigurationTable and DynamicFieldLinkTable, are moving to the same clearer surface at the same time. This one has to follow, or it will no longer compile against the base class.

The fix is a rename and nothing more. The override becomes createTable(). The directory becomes a Kotlin property, override val directory, with a getter that returns TABLE_NAME. The database is reached as cacheManager.database, both in table creation and in the TableUtils.dropTable call inside recreateTable. The index is read as the Kotlin property furnitureThemeIndex rather than getFurnitureThemeIndex(). The stream type becomes io.reactivex.Flowable, and the mapping call becomes map. I keep the lambda body as it is: one map becomes one row keyed by the server "id". The SQL text stays the same, including the lack of NOT NULL columns. I could add a local helper to wrap the database, but matching the sibling tables keeps them all the same.

The index accessor and cacheManager.database rely on the other files converting too, and the whole set has to compile together. A test should check three things. Table creation still yields the same table and index. directory returns "ecolix_configuration_matching". And executeCall emits one TableInsert per input, with _id taken from "id".